Several methods on the shared product-filter view model and the cart view model have names that do not say clearly what they do. That makes the fragments and the cart observer that call them hard to read and easy to misuse. Give these methods names that describe their purpose, and keep what they do the same, so the filter, product-list and cart flows behave exactly as they do now.

ProductFilterFragment raises a flag on the view model when it is created, and ProductListFragment reads that flag on recreation to decide whether to use the in-memory selection, then clears it. Today the flag is named after the screen being opened, which says nothing about what the list screen does with it. The filter fragment also loads its options through getSurfaces and getSheens and observes getProductFilters. The list fragment calls getProductsForColor, and CartStateObserver calls resetCart and setCartCount when the cart state is "complete". I am renaming these to setFiltersApplied/isFiltersApplied, getSurfaceTypes, getSheenTypes, getActiveFilters, getProductsForColors, clearStoredCart and notifyCartCountChanged. I am not adding comments around the old names, because a name that says what the method does is clearer than a comment beside every caller.

This is purely a rename. The flag is still raised in the same place in the filter fragment's setup and cleared right after it is read, and the comment in the list fragment still describes it in terms of the filter screen being opened, so it probably needs a second look. The view model declarations have to change too, along with any other callers or mocks. A test should check that recreating the list only counts as a filter change once after the filter screen, and that a "complete" cart still clears the cart and sets the count to zero.